The purchase screen tests interfere with one another. The process-wide local broadcast manager keeps the receivers that screens from earlier tests registered, so a broadcast sent in one test can reach stale screens left over from another. Those screens then react, for example by showing their own toasts. As a result, the real-name verification test's check for the "认证成功" toast depends on test order and can fail. Each test should start with no leftover receivers, and the toast check should hold no matter what other screens show.

Right now setUp only calls Screens.server(). Nothing clears the LocalBroadcastManager between tests. It is a singleton held in its static mInstance field, so it lives for the whole JVM run under Robolectric. Activities that earlier tests created and never destroyed probably still have receivers registered on it. When this test's flow broadcasts, for instance after real-name verification succeeds, those old receivers fire too. They may post toasts or do other work. The assertion that compares ShadowToast.getTextOfLatestToast() with "认证成功" then fails whenever a stale receiver's toast lands after the real one.

I could unregister receivers one by one, but the tests do not hold references to the old activities, and the manager has no public API to clear everything. So I reset the singleton by reflection: get the declared field mInstance, make it accessible, and set it to null. The next getInstance call then builds a fresh manager with an empty receiver map. I do this in setUp, so this class is protected from whatever ran before it. I do it again in a new @After tearDown, so later classes do not inherit this class's receivers. Both methods now declare throws Exception for the reflection calls.

There is an edge case. A receiver registered with the old manager is not unregistered from the new one, and that is harmless. I also relax the toast check to ShadowToast.showedToast("认证成功"). This pins down that the success toast appeared at all, not that it came last, since the screen may still show other toasts. The isFinishing and post checks stay as they are.